Each group of screen tests carries its own copy of the same small steps: building a one-extra Bundle, tapping a view only if it is clickable, reading the screen a tap started, and picking an entry from the list in the last dialog shown. The product tests hand-roll these inline or in private helpers, while the people and Me tests keep slightly different versions. The copies are drifting apart, so one dialog step handles plain alert dialogs and another does not. All screen tests should share one set of these steps so they read alike and behave the same way.

Today the product test builds a Bundle by hand to open the trade detail screen with product 2. It has a private `click(FragmentActivity, int)` that performs a click only when the view is clickable and then idles. It reads started screens through `shadowOf(x).getNextStartedActivity()` directly. For the reminder long-press it casts `ShadowDialog.getLatestDialog()` to `MaterialDialog`, pulls out its list view, fires `performItemClick` on row 0 and idles. Meanwhile `PeopleCase` has its own `extras`, `text`, `texts`, `row` and a `next(Activity, Class)` that checks the hosted fragment name. `MeTestCase` has `chooseItem`, which copes with either a `MaterialDialog` or an `AlertDialog`, and a `save` helper. Three places do the same job three slightly different ways.

The cause is simply that each test base grew what it needed locally. The right home is `AppTestCase`, which every one of these bases extends. I'm moving `extras`, both `next` overloads, `click`, the two `text` overloads and `save` there, along with a dialog-picking step named `choose`. I'm not keeping per-package helpers and only trimming them, because the versions already differ. `PeopleCase.longPress` only understood `MaterialDialog`, while `chooseItem` also handled `AlertDialog`. Folding them into one `choose` that does the wider job removes that gap. `PeopleCase` keeps only what is truly its own: `longPress`, which becomes a long-press plus `choose`, and `rows`.

The behaviour I must keep exactly is in `click`. It taps only a clickable view. The ended, withdrawn, sold-out and own-product cases all tap `buyTextView` and then assert that nothing started. If the shared `click` performed the click unconditionally, those assertions would be checking a different thing. The shared version takes an `Activity` instead of a `FragmentActivity`. That is wider, and the product test's callers still fit. `next(Activity)` consumes the intent it returns, because that is what `getNextStartedActivity` does. So the ordered reads in the detail test still hold: peer id for the chat screen, then the seller comments screen. `extras` chooses `putInt` for an `Integer`, so `PRODUCT_ID` still arrives as an int, exactly as the hand-built Bundle gave it.

In this file I drop the private `click`, the inline Bundle and the `MaterialDialog` casting. I call `extras`, `next` and `choose` instead, and remove the now-unused `Bundle`, `ListView` and `MaterialDialog` imports. `shadowOf` and `Dialog` stay imported, since I expect other parts of the file still use them, though that needs a quick check. `text`, `row` and the fragment-checking `next` are already being resolved from a base class here. Probably `ShopTestCase` has its own copies, and those should go too so there is only one definition and no hiding.

Elsewhere, callers of `MeTestCase.chooseItem` have to switch to `choose`. `PeopleCase` callers of `row` need whatever list-row accessor the base now offers, which `longPress` will call as `listItem`. Any test still relying on `texts` needs a look, since that helper is leaving `PeopleCase`.

No new behaviour is being tested. The guard is that the existing suites still pass unchanged in meaning. That covers the blocked buy button starting nothing, the chat screen getting peer `qm1`, and the comments screen getting `USER_ID` 1. It also covers cancelling a reminder through the long-press sheet, which must still empty both `eventReminds` and the fragment's items. The Me tests that pick from an `AlertDialog` are the ones that would catch a `choose` that forgot the non-Material case.